The push notification settings binding reads and writes the view model's switch states through a live-data type named `v_2` and a one-letter method `l`. The same unclear names run through other bindings and listeners. Nobody reading this code can tell that these are mutable live data holders, or that `l` sets a value. The code should use the standard AndroidX `MutableLiveData` type and its `setValue` method for the likes, message and video-request switches. Reviewers and maintainers should be able to follow the two-way binding at a glance. Behaviour must not change.

Today, when one of the three notification switches changes, the binding checks that the `UserSettingsVM` view model is not null. It then takes the matching field (`likesEnabled`, `messageEnabled` or `videoRequestEnabled`), types it as `androidx.lifecycle.v_2`, and calls `l(...)` on it if that field is not null. From how `ObservableValue` extends the same class and calls `l` alongside `d` and `j`, `v_2` is plainly `MutableLiveData`. On that basis `l` is `setValue`, `d` is `getValue` and `j` is `postValue`. The problem is naming only: the odd names hide what the code does.

My plan is to swap the type for `androidx.lifecycle.MutableLiveData` and the call for `setValue`, and to update the explanatory comments to match. I considered a smaller fix, adding comments that say what `v_2` is, but that leaves a name that appears nowhere in the AndroidX API. It also only works if every caller keeps the same mapping straight. Using the real names is cleaner, and it only holds if the view model fields are themselves declared as `MutableLiveData`. So `UserSettingsVM`'s field declarations probably need the same rename and still need a look. The null checks and control flow stay exactly as they are.

This is a cross-cutting rename, and other files have to move in step. These include the feedback binding, the call tip listener, the debug callback, the match tab binding, `ObservableValue` and `BooleanMapObserver`, along with the view models whose fields they touch. Every import of `v_2`, `t_2` and `p_2` has to become `MutableLiveData`, `LiveData` and `LifecycleOwner`.

There are two edge cases. `setValue` must run on the main thread, which matches `l` if the mapping holds, because `ObservableValue` chooses `l` on the main looper and `j` otherwise. Second, `BooleanMapObserver` assigns a `LiveData` field to a `MutableLiveData` local, which probably needs a cast or a narrower field type before it compiles. A test should toggle each switch and confirm that the matching view model live data holds the new value. It should also confirm that a null view model or a null field causes no crash.